The grimoire helpers in PGUtils are hard to read because their loop variables have meaningless names. The same name `e1` stands for a spell component in one loop and a modifier map entry in the next. An `Object o1` holds a recipe ingredient, `pfx` holds a potion metadata value, and a capital `I` is used as an integer loop variable. Anyone maintaining the spell-building, material-listing, affinity and spell-naming code has to keep working out what each variable holds. Please give these variables descriptive names. Behaviour must stay exactly the same.

The methods in PGUtils that turn GrimoireRecipeData into a spell stack, a parts list, a material list, an affinity breakdown and a name combo all use throwaway names. In the spell-stack and name-combo GrimoireLineEntry loops, `e1` first iterates `e.components()` as an ISpellComponent. Then it is reused as a `Map.Entry<ISpellModifier, GrimoireModifierData>` over `e.modifiers()`. In the material loop, `o1` is the current ingredient object, and `pfx` is the value returned by `SpellRecipeManager.parsePotionMeta`. At the end of the name-combo method, `I` copies Integers into `outputData`. None of these are bugs, but the reuse of `e1` for two unrelated types is confusing.

I'll rename by role. The component loops use `component`, the modifier-entry loops use `modifier`, the ingredient becomes `ingredient`, the potion value becomes `potionMeta`, and the Integer loop variable becomes `id`. I'm keeping `e` for the line entry, because it is already consistent across every method and changing it would widen the edit for little gain. I also considered pulling the repeated component/modifier expansion into a shared helper, since it appears several times. But the call sites differ: some add KeyValuePairs with metadata, some add parts by count, and some call formatSpellName. A helper would be a real refactor, so I'm keeping this purely a rename.

The material loop needs the most care. Inside the essence branch, `o1` is reassigned to `ingr[i]` after `i++` and then cast to Integer for `qty`. After renaming, `ingredient` keeps that reassignment, so its meaning shifts mid-loop from the ingredient to the quantity that follows it. That is the existing behaviour and I'll keep it. I must rename every occurrence, including the casts in the ItemStack, Item, Block, String, "P:", "E:" and ore-dictionary branches, so that no stale `o1` is left. I also need to check that no other local in that scope is already called `ingredient`. The same goes for `component`, `modifier`, `potionMeta` and `id` in their scopes; otherwise the compiler would reject a redeclaration.

In the parts-list method, the modifier loop reuses the outer `i` as its counter. That shared counter stays as it is. Only the entry variable changes, so the count loop still adds `modifier.getKey()` `getCount()` times. In the name method, the inner `byte k` loop is untouched.

Nothing outside these method bodies refers to these locals, so no other file needs to change. Comments such as the TEMPORAL_SHAPE note and the essence label explanation stay where they are.

For testing, behaviour should be unchanged, so existing expectations are the reference. A test should build a GrimoireRecipeData with a shape group and a main line that mixes components, a modifier with several metadata entries, and a TEMPORAL_SHAPE entry. It should check that the KeyValuePair lists given to `createSpellStack` keep the same order and contents. A material-list case should include a "P:" potion string, an "E:" essence string followed by its Integer quantity, and an ore name with no registered ores. Together these confirm the label, quantity and null-stack handling still match. The affinity tally from main-line components and the integer array from the name method should also stay the same.